A few local names in AbstractResourceManager are confusing. initializeContext takes any Context but calls its parameter "activity". The texture loader has a misspelled "texutreRegion". The unload loop names a single map entry "pairs". This is a readability cleanup: names should match what they hold, and behaviour must stay exactly the same.

The code works, but three names mislead. initializeContext(Context activity) stores its argument in this.context. Calling the parameter "activity" suggests an Activity is required, when any Context is accepted. In the texture-loading branch, after texture.load(), the region from TextureRegionFactory.extractFromTexture is held in "texutreRegion", a typo. In the unload-all loop, each iterator step yields one Entry<String, ManagedTexture>, yet the variable is called "pairs", as if it held several. I will rename them to context, textureRegion and entry. Keeping the same field in initializeContext means the assignment becomes this.context = context.

These are local or parameter names only, so the public signature and the class's abstract contract stay the same. Callers are not affected, because Java parameter names are not part of how overloads are resolved. The loop keeps calling it.remove() after removeFromMemory(), so the iteration behaviour does not change. No new test is needed. Existing loading and unloading tests should keep passing unchanged.